The activities expose the device account's id through a method named like a plain getter. This is easy to confuse with the user ids of messages and comments that they also handle. It should get a name that plainly says it is this device's account id, used the same way everywhere, with behaviour unchanged.

Each activity currently has a public getUserId() that returns AccountHelper.getUserId(getContentResolver()). In Group_Comments_List_Activity that sits next to a userId field holding the selected comment's author, so openCommentActions reads "userId.equals(getUserId())". The header code in Group_Messages_List_Activity compares getUserId() with entry.userId. The getter-style name suggests a field accessor, not "the account on this device". I am renaming it to deviceUserId() in every activity rather than inlining the AccountHelper call. It has to stay public because outside classes call it through an activity reference: CreateMessageCallback does, and so does the send task in Group_Create_Message_Activity.

The currentUserId() alias stays, because its comment says ReportMessageDialogListener calls it by that name. It will delegate to the new method, and its comment needs updating. Every caller must move over, including the form builders and formRequest calls. Other files outside these probably call the old name too and need a look, since the old name no longer compiles. A test should pin down that each request still sends the same value under the "user_id" form field. The owner and author comparisons should still decide visibility and the dialog options exactly as before.